The compose callback classes under app.carscreen and app.feedback write `screen.Composer` and similar types fully qualified inline. This makes casts and calls long and hard to scan. Clean them up to use ordinary imports, with imports grouped consistently, and change no behaviour.

CarStatusLambda casts its first argument to `screen.Composer` in both switch branches, once for variant 0 (the icon) and once for the default (the title). Its sibling callbacks do the same with `screen.RecomposeScopeImplKt`, `screen.Modifier` and `screen.RowScopeInstance`. Nothing is broken. The qualified names are just noise, and they hide the real logic, such as the `shouldExecute(changed & 1, (changed & 3) != 2)` gate. I'll import `screen.Composer` and use the simple name in both branches. I'll also put blank lines between the androidx, kotlin and screen import groups so every file in this set follows one layout.

The one thing to check is that a simple name like `Composer` or `Modifier` does not clash with another import or a same-named class in these packages. If it did, the qualified form would have to stay. I don't expect a clash, but it still needs a look. This is purely a refactor. The existing build, plus any tests that exercise these callbacks, should pass unchanged, and I'm adding no new test.